The customer picker's click handling calls helpers through opaque short names: null checks go through `Intrinsics.g` and `Intrinsics.n` from an `mf` package, and the contacts permission request goes through `y.a_2.b`. From these names a reader cannot tell what each call does or what its arguments mean. I want the listener to call the standard Kotlin runtime checks and the AndroidX permission API directly, so its intent is readable. Behaviour must not change: the back, phone-mode and contacts actions should work exactly as they do today. The sibling listeners that share this pattern should be brought in line too.

PickerButtonClickListener switches on an action code. Case 0 null-checks the activity and calls onBackPressed. Case 1 sets the view model's search mode to FindByPhone and throws if viewModel is unset. The default case starts a contacts PICK intent when `q.b` reports READ_CONTACTS as granted. Otherwise it calls `y.a_2.b(contactsPermissionRequest, activity, permissions)`. Every branch first runs `Intrinsics.g(activity, "this$0")`, and the unset-viewModel path runs `Intrinsics.n("viewModel")` followed by `throw null`. From their call sites, `g` is a parameter null check, `n` throws for an uninitialized property, and `y.a_2.b` requests permissions with the request code as its first argument.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `androidx.core.app.ActivityCompat.requestPermissions`. Behaviour should stay the same. The one trap is argument order. `requestPermissions` takes the activity, then the permission array, then the request code, so `contactsPermissionRequest` moves from first position to last. If I get that wrong it either won't compile or will send the wrong code to onRequestPermissionsResult. I'm keeping `throw null` after the throw helper, because the compiler can't see that the helper never returns. I'm leaving `q.b` alone: it's still unclear whether it wraps a single checkSelfPermission or something broader, and swapping it without knowing could change the granted check.

ConnectionsClientCodeClickListener has a duplicate contacts branch, and a comment there says the two must stay in step, so it gets the same edits. CameraSurfaceCallback and SearchEditorActionListener use the same helpers in other forms (`i_2.g`, `z.a_2.a`, `j_2.Y2`, `searchMode.d()`), so they change alongside. The last three should probably map to `ContextCompat.checkSelfPermission`, `StringsKt.replace` and `getValue()`, though I need to confirm each one behaves the same. Tests should pin down three things: the permission request uses `contactsPermissionRequest` with READ_CONTACTS; granted permission launches the pick intent with `contactPickRequestCode`; and a null viewModel still throws.